The inventory test helpers and the contract test helpers each keep their own copy of the code that taps a view and taps an action-bar menu item. That includes the reflective switch that turns ButterKnife's debounce back on. The copies can drift apart, so a fix to one is easily missed in the other. There should be one shared tap behaviour for both test suites.

Right now InventoryTests.tap sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true by reflection, then calls performClick. If the field lookup fails, it throws an AssertionError. InventoryTests.tapMenu walks the children of screen.getmActionBarRightLl(), clicks the first one whose id matches, and fails with "no menu item" plus the id when none matches. ContractTests holds the same two bodies line for line. I want both to delegate to RestTests.tap and RestTests.tapMenu in the business package. I'm assuming RestTests already carries this logic, or that I add it there; I still need to check that its versions match these exactly, including the assertion message.

I'm keeping tap and tapMenu in each class as thin wrappers rather than rewriting every call site. That leaves the existing tests untouched and keeps the javadoc explaining why the switch is re-enabled. Once the loop moves out, ViewGroup is no longer used in either file, so its import goes from both. The current tests that tap buttons and menu items should still pass unchanged. They cover the shared path, including the case where a missing menu id raises the assertion.